When a CLOB column is read through the Oracle result set accessor's ASCII stream, line breaks vanish and multi-line text comes back as one run-on line. Callers need the value exactly as stored, terminators included, consistent with the JDBC accessor.

Right now the accessor wraps column.asciiStreamValue() in an InputStreamReader using the default charset, then in a BufferedReader. It loops on readLine() and appends each result to a StringBuffer. readLine() strips the terminator, whether it is \n, \r or \r\n, so the lines run together. The comment even says lines are joined without terminators. Any stored text with newlines is therefore altered. I want to copy characters exactly as read. The simplest fix is to loop on reader.read() until -1 and append each char. A char[] buffer with read(char[], …) would be faster, but the BufferedReader already buffers underneath, so single-char reads are cheap enough. The per-char loop also keeps the code close to what it is now.

Decoding stays on the default charset and the IOException handling is left alone. I'll update the comment so it says terminators are kept. The JDBC accessor is said to behave the same way, so I should probably check that it preserves terminators too. A test should read a CLOB holding "a\nb\r\nc" and expect it back unchanged. It should also cover an empty CLOB, which gives an empty string, and a value that ends in a newline.